In the manage add-ons screen, `removeSelectedMeals` is harder to read than it needs to be. Its whole body sits inside a `run { }` block that adds nothing: no receiver is used, nothing is returned from it, and it only adds an extra level of indentation around the `when` that handles the result of deleting meals. This is part of a wider cleanup of redundant structure across several fragments. The method should read flat and simple. It must keep doing exactly what it does now on success, on a 401 and on other errors.

`removeSelectedMeals` is a suspend function that runs in the caller's coroutine. It calls `removeSelectedMeal(selectedMealList)` and then branches on the result. On `Status.SUCCESS` it clears `addonService.freshAddonsList`. Then, for each meal, it clears the selected leg's SSR list for the selected passenger. It removes the meal's `ssrKey` from the fresh addons and selection lists, and it removes any complimentary drink key found through `findCompDrinkSsrKey`. This loop is wrapped in a try/catch that only prints the stack trace, and it ends with `addonsMealAdapter.updateSelections()`. A 401 shows the session timeout dialog. `Status.ERROR` shows a snackbar with the message. All of this sits inside `run { ... }`.

The `run` block has no purpose. It is called without a receiver, its value is discarded because the function returns Unit, and no scoping is needed because `result` would be a local either way. Inside a suspend function, `run` is inline, so the suspend call inside it already behaves the same as it would at top level. The only effect of the block is one more level of nesting around an already deep `when`, and that makes the method harder to follow.

The fix is to drop the wrapper and move its contents up one level: `val result = removeSelectedMeal(...)` becomes the first statement and the `when` follows it directly. I considered going further in the same pass, for example turning the `when` into a `when (result.status)` subject form. I decided against it. The 401 branch checks `result.code`, not the status, and it is deliberately ordered before the generic error branch so that a 401 gets the dialog without a snackbar. A subject form would force that ordering to be rewritten, and the point here is a change that keeps behavior exactly the same. The comments that explain the success-only state change, the idempotent clearing and the free-drink cleanup all move along with their code.

There are edge cases I need to respect. The branch order of the `when` must stay: success first, then `result.code == 401`, then `Status.ERROR`. If the order changes, a 401 that arrives with error status would also show a snackbar. Because the 401 branch comes first, the inner `if (result.code == 401)` inside the error branch can never be reached. I leave that as it is to keep this cleanup narrow, but it deserves its own look. Any status other than success or error, with a code other than 401, still falls through the `when` and does nothing.

Nothing outside this method has to change for this file. Callers still suspend until the removal finishes and see the same side effects on `addonService` and the adapter. The wider cleanup touches other fragments in the same spirit: merging duplicated `CODE`/`ERROR` and 404/error branches, passing the refund balance as a parameter instead of a field, and moving validation onto the view's lifecycle scope. Those are separate edits.

A test should pin down the three outcomes. On success, the meal and complimentary drink keys must be gone from both fresh lists, the leg's SSR list for the selected passenger must be empty, and `updateSelections` must be called. On a 401, only the session timeout dialog appears, with no snackbar. On any other error, the snackbar shows the result's message and local selections are left untouched.